The parseOnlineServers method in ServerListLoader is hard to read and maintain. Its local names don't say what they hold: jSONObject, innerObject, templatelistmapping next to template_listmapping, TemplateModel, j2, j3, and e2. It iterates keys through a raw Iterator with a cast. The filtering step also pulls several values out of each model that it never uses. I'd like the method cleaned up so its intent is obvious at a glance. It must still parse, filter to enabled and online servers, and sort by latency exactly as it does today.

The method parses the reply string into a JSON object and returns null unless "success" is "true" and a "servers" object exists. It then walks every key of servers.server as a group name. For each group array it builds one ServerListModel per entry, filling name, flag, IP, OpenVPN port, category, ovpn, status, group and enabled state. It then pings the IP to set latency, and uses pingTimeout plus 1000 when the ping throws. After that a second pass keeps only models whose enabled state is "Enabled" and status is "Online", ignoring case. The result is sorted by latency and returned.

Nothing here is functionally broken. The problem is that the names hide that structure. Two lists called templatelistmapping and template_listmapping differ only by an underscore but mean "all parsed" and "online only". The model variable is capitalised like a type. The loop indices j2 and j3 imply loops that don't exist. The filter loop declares Servername, FlagUrl, ServerIP and GroupName and never reads them, which makes a reader wonder what was meant to happen with them.

I'll keep this a pure rename and tidy-up rather than restructure the parsing. Behaviour stays identical, and the change stays easy to review. The names become reply, groups, servers, server, i and onlineServers. The two catch variables can both be called e because their scopes don't overlap. The keys iterator becomes Iterator<String>, which drops the cast. The keys() method probably already returns that type, but I should confirm against the JSON library in use. The filter pass turns into an enhanced for loop over servers that calls the two getters directly, and the dead locals go away. I considered also pulling the repeated jsonArray.getJSONObject(i) into a local, or moving the per-entry parsing into a helper. I'll hold off so this stays a naming change, with nothing that could shift which exceptions are caught where.

The edge cases follow from keeping the statements in the same order. The early-null check is untouched. An entry whose field reads throw partway through is still added with whatever was set before the failure, just as before. The filter still calls equalsIgnoreCase on the enabled state before the status, so any null on those fields surfaces exactly as it does now. Dropping the unused getter calls is the only removed work. Those getters are simple accessors on the model, as far as I expect, though that's worth a quick look. The sort comparator and the returned list's contents don't change.

No callers need to change because the signature, the thrown JSONException and the return type all stay the same. The Comparator anonymous class stays as it is. Switching to a lambda would depend on the project's language level, which I'd rather not touch here.

A test should feed a reply with two groups, where entries mix Enabled/Disabled and Online/Offline, and check several things. Only enabled, online entries come back, each with the right group name, and they arrive in ascending latency order. A reply with "success" set to false should return null. Pinging makes latency environment-dependent, so the ordering assertion probably needs unreachable addresses that all hit the timeout fallback, or a way to stub Ping, which still needs a look.